Our Robolectric UI tests tap buttons, menu rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be gone, invisible, disabled or not clickable, and the test still passes. A null view only shows up as a bare NullPointerException. I want every simulated tap in these tests to behave like a real user's tap and to fail with a clear message when the target cannot be tapped, so the tests catch broken screens instead of hiding them.

Today every test drives the UI the same way. SendTimeLineActivityTest finds gengduo on the feed, taps a row of the dialog_recycle_dynamic_gengduo RecyclerView by index, and then taps tvFabu on the post screen, all with View.performClick(). The same pattern appears in CreatGroupActivityTest, EditorActivityTest, SearchSocialActivityTest, MenuRightFragmentTest and MineFragmentTest. performClick() only calls the listener. It does not check visibility, enabled state, clickability or whether the view is attached. A regression that hides the publish button or disables a menu row would still let these tests pass.

I will put one shared tap helper in CrmStandIn, since that class already collects the test utilities (until, await, shows, layOut, near). A static import lets each call site read as a plain click(view). I could add asserts around each call instead, but that would scatter the same checks over dozens of lines and they would drift apart. One entry point keeps the rules for what a tappable view is in one place. Before it clicks, the helper should reject a null target with a message, and also a view that is not shown, not enabled or not clickable. Probably it should also let the main looper run afterwards, the way a real tap's follow-up work would run. I still need to check how the existing until and await helpers idle the looper, so the two do not clash.

Edge cases matter here. RecyclerView.getChildAt(entry) returns null if the dialog was not laid out, which is why layOut runs first. The helper's null check turns that into a readable failure. In MenuRightFragmentTest the tapped item is a parent found by walking up from a child, and that parent must itself count as clickable. Views inside a PopupWindow or a Dialog content view can also count as shown differently from views in an activity, so I need to check that.

I will change every performClick() call in the test sources, including the files I have not opened yet. The existing scenarios have to keep their current meaning. One is the missing-URL toast on the second tvFabu tap sequence, where the screen stays open until linkedurl is filled in. A small test of the helper itself should confirm that it refuses a view set to GONE or disabled, and still clicks a normal visible view.